Tapping a record in the C2C history list hands the item to the trading screen through a runtime cast to Parcelable. If the item type ever stops being parcelable, the app crashes on tap instead of failing at build time. The item should be passed as its own type, checked by the compiler.

In the item click handler I build an Intent for either the buy or the sell trading screen and put the selected item into a Bundle under the "trade" key. Right now I do it with an explicit (Parcelable) cast on list.get(position). The comment next to it admits the weakness: if DataBean does not implement Parcelable, the tap throws a ClassCastException at runtime. The cast also hides from the compiler whether the list's element type satisfies putParcelable at all.

I would rather drop the cast and pass list.get(position) directly. Then the compiler enforces the contract, and a bean that is not parcelable becomes a build error rather than a crash on tap. This compiles only if the list's element type already implements Parcelable. Since nothing else is changing, I still need to confirm that in the bean class. With the cast gone, the android.os.Parcelable import is unused, so I remove it too, along with the now-stale comment.

The "trade" key, the Bundle, and starting the activity from the fragment stay as they are, so the result still comes back to this fragment's onActivityResult. A test should tap an item and check that the receiving activity reads back an equal bean under "trade".